Setting the left or right WDRC level index to a value equal to the customer setting table's level count is accepted today, even though valid indices run from zero up to one less than that count. Such a value should be rejected with the same out-of-range error used for other bad indices.

Right now the left and right level setters in HAImage first check that image data exists. Then they read HA_CustomerSettingTable and throw "Left level index out of range" or "Right level index out of range" only when the index is greater than Level_count or below zero. An index equal to Level_count gets through. It is cast to byte and stored in WDRC_level_index_L or WDRC_level_index_R, where it points one past the last level. The bound is off by one, so the fix is to use greater-than-or-equal in both checks. I am leaving the error messages, the negative check and the byte cast as they are.

A Level_count of zero now rejects every index, which seems right when no levels exist. Code that reads these stored indices should probably still be looked at. A test should confirm that Level_count minus one is accepted, that Level_count and -1 throw for both sides, and that a rejected call leaves the stored index unchanged.